The RenneLioEvents subscription class is written against short, unclear type and method names (Z_2, a_2, q_2, z_2, g_2, h_2, and overrides called a through f). It is hard to read, review or maintain, and it does not match the Apollo Kotlin API that the other generated operations in this package use. I want this operation expressed through Apollo's standard Subscription contract, with readable overrides and with updatedAt typed as a kotlinx-datetime Instant. Its behaviour must stay the same: same operation id, name, document, variable writing and root field.

Today RenneLioEventsSubscription implements an interface called Z_2 and overrides single-letter methods. The comments next to them say what they are: a is the response adapter, b the operation id, c the document, d variable serialization, e the root field with its selections, and f the operation name. The root field is built through q_2.a_2(...).d(...).b(), with the subscription root type and IacEventQuery.selections. Data implements U_2.a_2, and IacEvent.updatedAt is an h_2. Only the comments and parameter names make any of this readable. The sibling operations (RfidCardOrdersQuery, DiscountsQuery, CancelCpoSubscriptionMutation) are moving to Apollo's Query and Mutation types, so this file is the subscription counterpart of that work.

The plan is a straight mapping onto the Apollo API, so each override keeps its meaning. Z_2 becomes Subscription and U_2.a_2 becomes Operation.Data. The overrides become adapter, id, document, serializeVariables and rootField, and the root field is built with CompiledField.Builder, selections and build. JsonWriter and CustomScalarAdapters replace g_2 and z_2, and h_2 becomes Instant. For the adapter I use IacEventAdapter.obj(). That matches how the sibling files build theirs, and it avoids keeping the unclear d() helper, which I could otherwise have left in place. I keep SubscriptionFields.subscriptionType as the root type, because the document uses the "subscription" keyword and a query or mutation type would not match it. The id hash and the "RenneLioEvents" name stay exactly as they are. Servers may match persisted queries on the id, so changing it could break requests. LocationPkInputAdapter still writes the pk variable, and RenneLioEventsSubscription stays a data class, so equality still compares only pk.

One point needs a look. The document override's body calls document(). Once the member itself is named document, that call may resolve to the override rather than to the top-level document string it reached before. I need to confirm which function it reaches after the rename; RfidCardOrdersQuery raises the same question. The other thing to check is that IacEventAdapter actually produces an Instant for updatedAt now that the field type changes. Other callers that read updatedAt as h_2 will probably need updating too.

Tests should pin down the following. The id, name and document are the same strings as before. rootField has the name "data", the subscription root type, and IacEventQuery's selections. serializeVariables writes pk as an Int. A sample payload parsed through adapter() gives nullable kwh and soc, and updatedAt as the expected Instant.